The request-signing and field-encoding helper exists under several package and class names, and the device activation screen calls yet another variant for the SMS code. I want every caller to use one shared helper, so activation and other requests encode fields the same way the API expects.

Right now `activateDevice` puts `MsmCode` into the params through `CryptoUtils.encrypt(code)`, imported from `com.renteno.crypto`. Other classes import a `CryptoUtil` from `com.renteno.util` or `com.renteno.utils`. That leaves several copies of what should be one protocol rule. I am adding a single final `CryptoUtil` in `com.renteno.crypto`. Its `encrypt` produces URL-safe Base64 with no padding and no line wrapping, and its `sign` produces a lower-case hex MD5. Each caller then changes only its import and class name, with no logic changes, so the repoint carries little risk.

The old variants may not have encoded identically. Each call site needs a check that the server accepts the unified form. The new `encrypt` returns null for null input, so a null `code` would still put a null `MsmCode` into the params. `activateDevice` still declares the checked crypto exceptions. Java accepts that even though the new `encrypt` throws none of them, so its callers stay untouched for now. The leftover helper classes and any remaining references to them, including other uses of `CryptoUtils`, still need a look before they are deleted.

A test should fix the exact `encrypt` output for a sample code, with URL-safe characters and no padding, and should confirm that null passes through. It should also check `sign` against a known MD5 hex value.